The customer creation screen has fallen out of step with the pieces it depends on: the card widget, the presenter, the fragment's mode and request-tag arguments, and the activity-level keyboard helper. The screen should work against their current shape and behave exactly as before. The back, cancel and done buttons should keep their actions, and the add button should still create the customer. Disabling the form should still hide the keyboard even when nothing has focus. The presenter should still receive its mode and source before it starts getting hub events.

Right now the fragment sets `presenter.createMode` and `presenter.source` from `getMode()` and `getRequestTag()` and only then registers the presenter on `EventHub`. In `bindListeners` it assigns the card widget's back, editor-cancel and editor-done listeners as properties, using `ShowCustomerFormAction`, `HideKeyboardAction` and `SubmitIfEnabledAction`. The add button calls `presenter.saveCustomer()`. `disableForm` hides the keyboard twice: through `KeyboardHelper` with the focused view, and through `ActivityKeyboardHelper` with the activity. These call sites no longer line up with their collaborators. The order tracking and order address fragments probably show the current widget API, since they wire the same card through `setOnBackClickListener`, `setOnEditorCancelClickListener` and `setOnEditorDoneClickListener`. The presenter's entry point appears to be `createCustomer`. Activity-level keyboard hiding appears to be reached through `EventRegistrar.hideKeyboard`, which the new customer-field editor listener also uses.

I am adapting the call sites instead of rewriting the wiring. I keep the existing action objects and pass them to the setter methods. I use the `mode` and `requestTag` properties directly, and I point the add button at `createCustomer`. Switching to inline lambdas, as some other screens do, would change more than the mismatch requires. I keep both keyboard-hiding calls, because the comment explains the activity may have no focused view. I also keep mode and source assigned before registration, so hub events never reach a presenter without them.

Other screens that used `ActivityKeyboardHelper` or `saveCustomer` probably need the same treatment, and I should search for them. Tests should pin down three things. The presenter must hold mode and source at the moment it is registered. A click on the add button must invoke `createCustomer`. `disableForm` must hide the keyboard even when `currentFocus` is null.